In the payment date calendar, tapping a greyed-out day that belongs to the previous or next month switches the grid to that month. The tap is then also treated as a selection on the new grid, which can mark or pick the wrong cell. A tap on an adjacent-month day should only change the month and select nothing.

In the item click handler, a day above 10 within the first 8 cells means a trailing day of the previous month, so I call setPreviousMonth and refreshCalendar. A day of 7 or less from cell 28 on means a leading day of the next month, handled with setNextMonth and refreshCalendar. After either branch, execution falls through to setSelected on the adapter with the original view and position, and then to whatever follows. Once the grid is refreshed for a different month, that view and position probably no longer mean the tapped date, so the selection lands on an unrelated day.

The smallest fix is to return right after the refresh in both branches, so navigation and selection stay separate. I'll also update the previous-month comment, which still says the tap is handled after the move. Taps on current-month days still reach setSelected. A test should tap a trailing cell and a leading cell and check that the month changes and no date is selected.